The open-network permission flag on NetworkPermissionManager, and the India and Vietnam region checks on FeatureUtils, are read through method-style calls in some places and property-style access in others. Callers should all read them one consistent way, with writes to the permission going through an explicit call.

In the feedback entry point, FeedBack works out a feedback region code. It returns 0 for CN, 1 for IN, 2 for VN and 3 for anything else. On every open it also passes the current network permission to FeedbackHelper.setNetworkUserAgree. It reads these values by calling FeatureUtils.isRegionIN(), FeatureUtils.isRegionVN() and NetworkPermissionManager.isUseOpenNetwork() as functions. Once those members are read as properties, these calls stop compiling, so every reader has to switch to property access. That includes the interceptors, sync condition managers, cloud config, push and download helpers. It also includes the one place that assigns the flag directly, which moves to setUseOpenNetwork(true).

isRegionCN() keeps its function form here, and I leave it as a function. Nothing about the logic should shift. The branch order and the 0 to 3 mapping stay as they are. The permission is still forwarded on each open, before getInstance(activity) and openFeedback run. A test should check that the four region cases still map to the same codes. It should also check that setNetworkUserAgree receives the live permission value on every open, including after the permission changes between opens.